Every composable restart lambda, DialogLambda among them, repeats the same boilerplate. Each holds a ValueCallback field, casts its argument to Composer, returns null, and forwards invoke to it. This is noisy and easy to get wrong. Each one should state only which composable it re-invokes and with what arguments.

Right now DialogLambda implements BinaryFunction directly. In its constructor it builds a ValueCallback that casts the untyped argument to Composer, calls PasswordScreensKt.DialogContent with the captured parameters and i | 1, then returns null. It also overrides invoke(composer, force), which ignores the second argument and forwards the first. That same shape appears in PasswordItemsLambda, PasswordListUpdate, EmptyListLambda, ContentSectionLambda, SettingsPage, ComposeLambda, DialogButtons and others. The casts and the null returns carry no information and hide which call each class makes.

I'll move the shared part into a base class, ComposerLambda, that these classes extend. Its constructor takes a lambda that receives a typed Composer and returns nothing. The base class keeps the BinaryFunction contract, so each subclass shrinks to a super call. The base class still has to be written. It needs to keep ignoring the second argument and keep returning null, as the current invoke implementations do. The DialogContent call itself, including i | 1, stays the same. A test should check that invoking DialogLambda calls DialogContent once, with the captured arguments and the composer it was given.